The fix-collection code is hard to read and review. The gate that decides whether to keep collecting fixes, and the classes around it, use meaningless parameter names such as arrayList, object, object2 and obj. They also copy fields into needless local aliases and add casts that say nothing. I want these names to state what each value is (the outcomes list, the incoming value, the continuation, the result) and the clutter gone, with behaviour unchanged. The aim is that the Inside/Outside decision logic can be followed at a glance.

OutsideCountGate takes an ArrayList named arrayList and stores it as outcomes. Its d casts object to Fix and passes object2 to l as the continuation. l ignores its obj argument and builds a new gate over the same list. In o, the outcomes field is copied into a local arrayList. The method then scans it: any element that is an Inside sets done and returns Boolean.valueOf(!done), so collection stops. After that it counts Outside elements, throwing ArithmeticException on int overflow. The comment says collection continues until one Inside or two Outside results appear. Every element is cast to ZoneResult before its instanceof test.

I will rename the parameters to outcomes, value, continuation and result, and read the field directly instead of through a local alias. I am keeping both loops and the early-return shape rather than collapsing them into a stream or a direct return of false. That keeps this a pure rename and cleanup that is easy to check against the current behaviour. The ZoneResult cast before instanceof adds nothing for elements that really are ZoneResults, so I will drop it. The one difference would be an element of some other type: the cast would have thrown, and now the test just fails. RecordFixCheck adds ZoneResult values to outcomes. Whether anything else adds to the list still needs a look, but probably nothing does.

The same cleanup covers RecordFixCheck, AccurateFixFilter, NoOpProcessor and Outside. In Inside, the public field jalnoVik becomes zone. Every reader of that field has to be updated, and Inside's toString text changes to "Inside(zone=...". Tests should pin down that a single Inside makes the gate return false, that Outside results are counted as before, and the new toString output.